The onboarding "go Pro" button still fetches the purchase service from the Koin root scope under the old ProPurchaseService key and casts it to ProPurchaseManager. Those types have been merged into the app's product repository. The button should resolve that repository and still open the Pro screen from the clicked view.

Right now, case 18 of OnboardingClickHandler sets flag 131072 on the owner. It then asks the root Koin scope for ProPurchaseService, casts the result through ProPurchaseManager, and calls openProActivity(view, 1). Other factories and SettingsAction are moving to app.ProductRepository as the single purchase/product type, and ServiceFactory2 already resolves ProductRepository by class. So if this site keeps looking up the old class, it probably either fails to resolve or gets an object that does not match the cast. I will look up ProductRepository by its own Kotlin class and call openProActivity on it with the same arguments.

The order stays the same on purpose. The flag is still recorded before the screen opens, as the comment says, so it is set even if opening fails. I still need to check that ProductRepository exposes openProActivity(View, int) and that a root-scope binding exists. A test should click this button and check two things: the flag gets set, and openProActivity is called once with the view and 1.